On the mobile recharge screen, the loading spinner can stay up forever when fetching the operator or circle details fails, which locks the user out of the screen. Picking a contact whose 10-digit number happens to begin with "91" also has its first digit cut off, as if "91" were the country code. The spinner should always close once the request finishes, and genuine 10-digit numbers should be kept intact.

In the background thread that loads operator data, the progress dialog `pd` is probably only cancelled on the success path inside the try block. Any exception skips that, and the spinner stays up with the screen blocked. I'll cancel `pd` after the try/catch, so it runs whatever the outcome. In the same lookup, each loop over `Prepaid` and `Postpaid` calls `equalsIgnoreCase` on `finalOperatorcode`. That value is probably null when the response has no operator code, and then the loop throws. Calling it on each list entry's `getOperatorCode()` instead makes a null lookup simply find no match. This assumes the list entries always carry a code, which is worth confirming.

For the contact picker, the check `startsWith("91")` fires on any number beginning with those digits, including ordinary 10-digit mobiles, and trims it. The prefix should only be treated as a country code when the number has more than 10 digits once non-digits are removed. The fund-transfer and top-up screens get the same guard, so the three stay consistent. Tests should cover three things: a 10-digit contact starting with 91 keeps every digit, a failed operator fetch leaves no spinner showing, and a missing operator code no longer crashes the screen.